RepeatStringTask, the background task that repeats a string and shows a progress dialog, is hard to read. Its constructor and its overridden callbacks take parameters named i, strArr, obj and numArr. Locals duplicate fields for no reason. The progress style is set with a bare 1, and a comment is needed to say it means horizontal. I want the class cleaned up so the names say what the values are and platform constants replace the magic numbers. Behaviour must stay exactly as it is, so that the class is easier to maintain next to the listeners being tidied the same way.

Today the constructor stores its int argument, named i, as repeatCount. doInBackground casts its Object[] to String[] and takes the first element as the text. onPostExecute casts its argument to a String. It sets firstLabel on the activity only when the task was not cancelled, and it always dismisses the dialog. onPreExecute copies this.activity into a local kopyalayici and builds a ProgressDialog into another local, progressDialog, before assigning it to this.dialog. It then sets max to repeatCount, sets the style with the literal 1, takes the title from R.string.repeating_string and shows the dialog. onProgressUpdate casts to Integer[] and sets progress only if the dialog is non-null. None of this logic is wrong. The trouble is only the names and the bare numbers.

I will rename the parameters to repeatCount, params, result and values, matching the AsyncTask signatures. The String local in onPostExecute becomes text, so it no longer clashes with the new result parameter. In onPreExecute I drop both aliasing locals and work on this.dialog and this.activity directly. I replace 1 with ProgressDialog.STYLE_HORIZONTAL and reword the comment, since it no longer has to decode a number. I leave the null check in onProgressUpdate alone, along with its local. The cancellation semantics stay untouched, both the partial string on cancel and the discarded result. So do the listener passed as new TaskDismissListener(this, 1), whose meaning is unclear and which I will not guess at.

Other listener classes are getting the same treatment: Context service constants, Intent action and extra constants, Toast lengths, Build.VERSION_CODES.O and R.string references in place of raw ids. This file already uses R.string, so it needs no import changes. A test should check that the output is unchanged: "ab" with count 3 gives "ababab", and count 0 gives "". It should also check that the dialog's max equals repeatCount, that it uses the horizontal style, and that a cancelled run leaves firstLabel untouched while still dismissing the dialog.